The main plugin class carries clutter that makes it harder to read and maintain. It has an unused import. The music cooldown message builds its number with redundant empty-string concatenations, and every armour permission check ends with a pointless trailing empty string. The glow code passes item flags through an explicitly built array where a plain argument would do. I want these spots tidied so the code reads cleanly and compiler/IDE warnings go away. Behaviour must stay exactly the same: the same messages, the same permission node strings, and the same item flags.

The plugin's command handler repeats the same pattern over and over. Each music disc branch checks `musicCooldown > 0` and sends the `music-on-cooldown` config string, with `&` swapped for `§` and `%secondsLeft%` replaced by `"" + musicCooldown + ""`. The hat, chest, leg and boot branches build permission nodes such as `"lobbyvip.hat." + args[1].toUpperCase() + ".glow." + args[3] + "." + args[4] + "." + args[5] + ""`. When glow is requested, each of them calls `addItemFlags(new ItemFlag[] {ItemFlag.HIDE_ENCHANTS})`. The file also imports `java.util.Iterator`, which nothing in the class appears to use.

None of this is wrong in behaviour. It is noise, though. A trailing `+ ""` after a string that is already being built adds nothing. For the cooldown text, `musicCooldown + ""` alone already converts the int to its decimal text, so a leading `""` is redundant. `addItemFlags` is a varargs method, so wrapping a single flag in a hand-built array is only the long-hand form of passing the flag directly. The unused import triggers a warning, and I should confirm it really has no use anywhere in the class before dropping it.

I am keeping this a strictly mechanical cleanup. The repetition invites a bigger refactor: one helper for the music cooldown message, and one shared routine for the four armour slots with their permission-string builders. I am not doing that here. Several of those branches behave subtly differently. The chest path re-checks a colour permission after applying glow. The leg and boot paths re-check and recolour inside the glow block. Folding them together would risk changing which permission nodes are consulted and in what order. That deserves its own careful change, not a pass aimed at readability. The same goes for the `replaceAll("&", "§")` colour handling. I leave it alone because it works for these literal inputs.

On edge cases, the resulting strings must be byte-for-byte identical. `musicCooldown + ""` yields the same text as `"" + musicCooldown + ""`, for example "7" for 7. Dropping the trailing `""` leaves every permission node unchanged, so `lobbyvip.hat.LEATHER_HELMET.glow.255.0.0` stays exactly that, and server admins' existing permission setups keep working. Passing `ItemFlag.HIDE_ENCHANTS` directly produces the same single-element varargs array the compiler would build. The replacement string for `%secondsLeft%` contains only digits, and possibly a minus sign, so removing the empties introduces no regex replacement characters.

Nothing outside this class needs to change. The config keys, command names and permission layout all stay put. I will apply the same edit to every duplicated branch: all the music disc cases, and the glow and non-glow checks in the hat, chest, leg and boot paths, including the second colour checks in chest, leg and boot. That way no leftover copy keeps the old form and confuses a later reader. After that the class should compile without the unused-import warning.

A test should pin the outward behaviour, not the syntax. Invoking a music command while the cooldown is positive should send the configured message with the placeholder replaced by the current count. A player who holds only a specific coloured or glow permission for a leather piece should still pass, and one who lacks it should still be silently refused. Glowing items should still carry `HIDE_ENCHANTS` and the hidden `ARROW_DAMAGE` enchantment.